The greenDAO DAO classes, MusicListRecordDao among them, refer to the library through unclear single-letter types and methods: a base class a_2, property type e_2, config type a, and statement and database calls such as a(...) and d(). None of these match greenDAO's public API, so the DAOs cannot be built against the real library. They are also hard to read or check. Each DAO should use greenDAO's actual types and methods throughout. Table schemas, column order and how values are stored must not change, so existing databases keep working.

Right now MusicListRecordDao extends a_2<MusicListRecord, Long> and declares its four columns as e_2 instances: id, uri, selected and data, at ordinals 0 to 3. Its constructors take a config of type a, and createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). In bindValues, the statement type c has stmt.d() clear the bindings, and a single overloaded a(...) binds everything. Which overload runs depends on the argument type: a Long id, a String uri, a long for selected and a String data. None of this tells a reader what is being called, and none of it matches the types greenDAO actually publishes.

Each unclear name has a clear counterpart once I read how it is used. a_2 with its entity and key type parameters is AbstractDao. e_2, built from an ordinal, a Java type, a property name, a primary-key flag and a column name, is Property. The config passed to super is DaoConfig. The db in createTable and dropTable is Database, and a(sql) there is execSQL. The statement c is DatabaseStatement, d() is clearBindings, and the a overloads split into bindLong and bindString. I have to map each overload by its argument. Position 1 (id) and position 3 (selected) go to bindLong. Positions 2 (uri) and 4 (data) go to bindString. A slip there would compile against a loose API and then bind the wrong type.

I could keep the short names and wrap them in thin adapters, but that keeps the confusion and adds a layer. I could regenerate the DAOs from a schema, but that probably loses the hand-written notes, such as the one explaining that URI here is nullable and not unique. So I rename in place. The imports, superclass, property types, constructor parameters, method signatures and call names change, and the logic stays exactly as it is. I keep the fully qualified Database type in createTable and dropTable as it is written. The android SQLiteStatement import stays too. The rest of the class probably still uses it, which I should confirm.

The behaviour has to come out identical. The SQL text of CREATE TABLE and DROP TABLE does not change, and neither does the IF NOT EXISTS / IF EXISTS handling. The null checks stay, so a null id, uri or data is simply left unbound after clearBindings and lands as NULL. That is what lets SQLite assign the id and lets URI and DATA stay empty. Selected is still written as 1L or 0L into a NOT NULL INTEGER column.

The same renaming has to happen in the sibling DAOs: MediaInfoRecordDao, AudioRecordDao and VideoRecordDao. The same four imports are rewritten there, and their own bind and read calls need the same overload-by-type care. DaoSession, DaoMaster and any code that calls the DAOs' static createTable or dropTable probably also refer to these types and still need a look. The library dependency itself must expose the real greenDAO API for any of this to compile.

A test should create MUSIC_LIST_RECORD through createTable with ifNotExists set, then insert rows covering the edge cases. One row has a null uri and null data. Two rows share the same uri. Selected is tried both true and false. Reading the rows back should return null, not empty strings, for the unset fields, return distinct auto-assigned ids, and return booleans intact. Calling dropTable with ifExists twice should not fail.